When a received chat note is missing any field, for example because the sender has no avatar URL, the app drops every field that comes after the missing one in the parse order. Which data survives depends on that order, so notes get stored with half their content blank. A body that is not JSON at all still yields an empty bean that gets processed. A note missing a field should keep all its other fields and be stored and listed normally. A body that cannot be parsed should be ignored rather than stored as an empty message.

Today getChatMsgBody writes each field with bodyJson.put. A getter that returns null makes put remove the key rather than store it, so any field the sender never set is simply absent from the body. getChatMsgBean then reads every field with getString, which throws JSONException on a missing key. The single catch prints the stack trace and returns the bean as it stands. Every setter after the first absent key is skipped. A sender without imgUrl therefore loses nickName, toUserId, timeSend and everything else below it, even though those keys are present.

The cause is that one try block covers all sixteen reads while the reads themselves are strict. I could wrap each read in its own try, or call has() before each one, but optString(key, null) states the intent directly. A missing key leaves the field null, which is exactly what it was on the sending side, so the round trip stays symmetric. The null fallback matters. The plain optString defaults to an empty string, and that would turn "not set" into "set to empty" and change what gets stored.

The remaining way into the catch is the JSONObject constructor itself, when the body is not valid JSON. Right now that path returns a bean with every field unset, msgtype included, and the caller goes on to treat it as a real message. I'd rather return null there so the caller can tell "unparseable" apart from "sparse". In XmppService the listener calls getChatMsgBean(message.getBody(), 1) and immediately calls setIsReaded on the result, so it needs a null check that returns early before touching the bean or the DAO. Any other callers of getChatMsgBean probably need the same look, since a null result is new for them. The comment in getChatMsgBody about the order of reads also becomes wrong and should say that a null getter simply reads back as null.

On edge cases, msgtype is still set right after parsing, so every successfully parsed bean carries it. Values that are present but not strings get stringified by optString as getString did, which is no worse than before. Because put never writes a JSON null, I don't expect literal null values from our own senders, but a foreign sender sending one would need a separate look.

The test should build a bean that leaves some fields null, such as imgUrl, toImgUrl and fileSize, and sets fields that come after them in the read order, such as nickName and timeSend. It should send the bean from another connected user, wait until it is stored, and compare all stored fields with the sent bean. Then it should open the notes list and check that the row shows the sender's nickname, which the old code would have dropped.